The chart selection screen misbehaves once some charts cannot be fully loaded. If a chart's location has been deleted, building the list crashes. If a chart's method cannot be loaded, that chart is correctly left out, but every row after it then opens the wrong chart, and the list seems to end with blank rows. Users should see exactly the charts that can be shown. Each row should open its own chart, and charts whose spot is gone should still appear instead of breaking the screen.

Right now the list-building code fills idPositionMapping up front, keying each chart by its index in charts. It then walks the charts and writes a row into values only when the method lookup returns non-null, advancing counter as it goes. Once a chart is skipped, the row positions and the list indices drift apart, so a tap on a later row resolves through the mapping to the chart one or more places before it. The full values array also goes to SimpleArrayAdapter, so the slots never filled are probably left as empty rows at the end. Separately, getLocationById can return null for a deleted spot, and the code then dereferences l for the customer and city ids, which throws.

I'll keep the up-front index mapping and overwrite the entry at counter with c.getId() each time a row is actually filled. Any stale entries at or past counter can no longer be reached once the adapter gets only Arrays.copyOf(values, counter). That's simpler than rebuilding the mapping from a filtered list, and it matches how the Memory screen handles rows it leaves out. For the missing location, I'll look up customer and city only when l is non-null. The existing handling of a missing or empty city, customer or location name should then fill in the row text, though I want to confirm it copes with nulls. The share screen dereferences the location in the same way and needs the same guard.

Tests should cover a chart with an unloadable method placed ahead of others: the shown row count matches the charts that load, and tapping the row after the gap opens that row's own chart. Another test should check that a chart whose location was deleted still appears without a crash.